Fragments get the hosting activity through several accessors, such as getAppCompatActivity and getSupportActivity. The list fragment base now derives from the regular Lufthansa fragment base instead of ListFragment, and the accessors are being unified. Fragments should reach their host through the single getLufthansaActivity helper, so every screen uses one consistent path.

In MessageCenterDetailsFragment, the setup code that runs after the baggage-receipt receiver is registered, and the later view setup when the fragment is not embedded, both call getAppCompatActivity().setSupportActionBar(toolbar). Elsewhere, other fragments start action modes through getAppCompatActivity or getSupportActivity. LufthansaListFragment is becoming a LufthansaFragment that manages its own ListView. Because of that, getLufthansaActivity is the accessor every base provides, so the other host accessors are probably going away or becoming redundant. I want every caller on the one helper that already returns the LufthansaActivity.

The change here is a straight swap at both places, and the embedded branch keeps clearing the navigation icon. The thing to confirm is that LufthansaActivity still exposes setSupportActionBar and startSupportActionMode, which it probably does if it is an AppCompat activity. A test should check that a non-embedded details screen installs its toolbar as the action bar, and that long-press still starts selection mode in the message center and MBR lists.